When the beam preview screen opens, the app records its current step as "StepTwo" instead of identifying the preview itself. Anything that relies on the current step to decide what a command or Back press means probably treats the preview as the earlier input step, which is confusing and error-prone. The preview should report its own step name, "View". Separately, the three support checks (Y, X and torque) return a 1/0 result held in a variable with an opaque name. That name should say that the value means the system is statically determinate, so the checks are easier to read and maintain.

The `View()` method builds the preview form, copies `Points`, `Fs` and the other beam data into it, and shows it. Before it does that, it assigns the shared `Action` field. Every other screen method I look at assigns its own name: `CheckSystemY` sets "CheckSystemY", `CheckSystemX` sets "CheckSystemX", `CheckSystemMz` sets "CheckSystemMz". `View()` breaks that pattern by setting "StepTwo". Because `Action` is the app's record of which screen is active, the preview identifies itself as the previous step. That looks like a copy-paste leftover.

The fix is to set `Action="View"` so it matches the method name and the convention. I also need to go through the command handler and every other place that compares `Action`. If a branch checks for "StepTwo" and was, by accident, the thing handling preview commands, then after the change it needs a matching "View" case, or its behaviour changes. I'd rather find that now than leave the wrong tag in place. The fix itself is a single string change in this method. Any follow-up belongs in the dispatch code, and I still have to check it.

The second part is readability. `CheckSystemY`, `CheckSystemX` and `CheckSystemMz` share the same structure. Each counts the relevant supports into `SumSupports`, checks whether the count is right, and shows an error form when it isn't. Each then returns a local int: 0 after either error branch, 1 otherwise. That local is called `ib2`, which says nothing about its meaning. I'm renaming it to `determinate` in all three methods, because 1 means the system is statically determinate along that axis.

I'm keeping the int type and the 1/0 values rather than switching to a boolean. Callers such as `SoldMz` compare the result with `== 1`, and changing the return type would spread the change into callers for no gain. The rename is purely local: the variable is declared inside each method, so nothing outside the method sees it. The control flow stays exactly as it is, with the same branches, the same assignments of 0 in both failure paths and 1 in the success path, and the same return.

For testing, I'd check that opening the preview leaves `Action` equal to "View", and that every command reachable from the preview still leads to the same screen as before. For the checks, I'd confirm the return values are unchanged for a valid support layout and for both failure cases: too few supports and an indeterminate layout. In particular, `CheckSystemMz` should return 1 only when the support count meets its single-clamp condition, and the error forms should still appear in the other cases.